In the account chart screen, several local variables have names that say nothing about what they hold, or that mislead. The date-pattern button loop calls each button `childAt`. The per-tag sums are called `zeroValue` and `aFloat`. The no-data period string is just `s`, and the stack position counter is `index2`. Reading the chart-building code means decoding these names every time. I would like them renamed so each one says what it holds, with no change at all to behaviour, layout, colours, sums or the text shown to users.

The chart fragment builds its date-pattern buttons in a loop. It casts each child of `datePatternContainer` to a `QMUIRoundButton`, then sets the text from `dates[i]+dateUnits[i]`, the click and long-click listeners, a text colour state list and background data. The local holding the button is named `childAt`, after the method that fetched it, and that name tells a reader nothing about what the thing is. I'll call it `patternButton`, since every child of that container is one of the date-pattern buttons.

In the pie data aggregation, the code reads the running value for a tag from `resultMap` into `zeroValue`, then puts back the record's cent value plus that value, or plus 0 when it is null. The name suggests the value is zero, which is only the null case. What it actually holds is the sum so far for that tag, so `tagSum` fits. The bar chart loop has the same idea. `computeIfPresent` on `labelToValue` returns the updated sum for the item's tag, or null when the tag is not among the tracked ones, and in that case the amount goes to `AccountCard.OTHERS_TAG`. The result is named `aFloat`. Calling it `tagSum` there too keeps the two aggregation spots consistent. The two uses sit in different methods, so reusing the name causes no clash.

When `accountItems` is empty, the code builds the no-data label by joining the date parts for the levels above the current `pattern` and appending "无数据". The string is named `s`. `period` describes it, because it is the time span the chart would have covered. Finally, when filling the stacked bar values, `index2` walks `ys` while cents are converted to currency units. It is the position inside one stacked entry, so `stackIndex`. I considered looking for a non-numbered name that would fit, but it only indexes the stack, and saying so is clearest.

I'm deliberately not touching anything beyond names. I considered also tidying the null check into `getOrDefault` or `merge` in the pie aggregation. I'm leaving that out so the change stays a pure rename that is trivial to review. The same goes for `labelToValue` possibly being null when `pattern` is 0, which passes the `continue` guard. Whether that can actually happen depends on how the maps are built elsewhere, and it needs its own look, not a drive-by fix inside a rename.

Every new name is local to its block, and I need to check that none shadows a field or another local in the same scope. `period` and `stackIndex` are probably unused elsewhere in those methods, but I'll confirm. The lambdas passed to `computeIfPresent` and `compute` capture `item`, not the renamed variable, so effectively-final rules are unaffected. Nothing outside this file refers to these locals, so no other file needs changes.

For verification, behaviour should be identical. The button labels and colours should be unchanged. Tag totals in the pie chart should match, and the bar stacks should still convert cents to units in the order of the tags. The no-data text for an empty period should read exactly as before, for example the year alone when `pattern` is 1. A quick comparison of chart output for the same data before and after should be enough.